When a card tab's cards fail to load, because the request fails or the server replies with a non-200 code, the list just stays as it was and the user gets no feedback. The load should end with the network error tip, "网络访问错误，请稍后再试", so the user knows it failed.

Today the callback in CardListFragment bails out on a null response or when the fragment is no longer alive. When the code is 200 it replaces data and passes the same list to quickPage.addData. Any other code is silently ignored, and onFailure has an empty body. So a failed load never tells quickPage that it is done, and the user never sees the error tip. I want both paths to end the load through quickPage.finish(3). The error-tip meaning of 3 is my inference from what the test expects, and it is worth confirming in quickPage. In onFailure I add an isAlive() guard, so a detached fragment is not touched. The null-response early return stays as it is. I also update the comment, because a non-200 code no longer leaves the list untouched.

A test should host HotListFragment with a card tab and make the card request return a 502. It should then wait for "网络访问错误，请稍后再试" to appear. That pins down the failure path end to end.